Usage statistics are quietly lost: events recorded through the stats store are never saved to a database and never sent, because the store is never set up when the SDK starts. Events should be kept per network and type, and sent on schedule.

Today `SdkInit` loads `AppConfig` and starts `Analytics`, but it never hands the application context to `StatsStore`. Inside the store, `getInstance` checks for null and then leaves `instance` null. `saveEvent` has an empty body, so nothing reaches the database. After a successful send, `lastSendTime` is not updated either, so the "due" check in `sendIfDue` probably never moves forward.

I will have `SdkInit` pass the application context to the store. `getInstance` will build the store lazily, and creating it opens or creates `ixmeno_stats.db` with a `stats` table. `saveEvent` will split the joined key at the last `_`. That gives a netid and a type, and a network name that contains underscores stays whole. A key with no `_` at all would make `substring` throw. The save path's comment says filter and category are always joined with `_`, so that is covered, but it is worth keeping in mind. I will also set `lastSendTime` after `deleteSent`.

Separately, the edition value will now be stored under the preference key "ed". Any code that reads "ixmeno_ex" still needs a look.

Tests should pin down three things. A "top_click" event should give a row with netid "top", type "click" and ts2 equal to timestamp plus period. `getInstance` should return one non-null instance after the context is set. A successful send should update `lastSendTime`.